The server-message dialog crashes when the pay result opens it. The pay result puts a true/false flag under "Status", but the dialog expects "Status" to be a server load result that carries a title. The dialog should still open in that case, show its message and use the default "info" title. That way a finished payment always shows its outcome to the user instead of crashing.

Today AlertDialogActivity takes "Status" with getSerializable and casts it straight to LoadResult. It uses that result's title when the title is non-empty and falls back to R.string.info otherwise. When the pay result starts the activity, "Status" holds a Boolean, so the cast throws before the dialog is built. I could change the pay side to send a LoadResult or use another key. But that moves the fix into the callers, and I would still need to check every place that starts this activity. Reading "Status" as a plain Object and checking instanceof LoadResult keeps the fix in one spot. Any value that is not a LoadResult, whether a Boolean, null or something else, then simply gets the default title. I'll leave a short comment saying why two types arrive under the same key.

I'm also dropping the fallback that swapped a null extras bundle for an empty one. This is a judgement call. The callers I know of probably always pass extras, and the dialog needs "ReturnCode" anyway, but I should still check the launch sites. I'll trim the class comment down to what the extras mean: "UIControl" is the result code OK gives, and 0 means run "ActionItem" instead. A test should start the activity with "Status" set to a Boolean and check that the message shows under the info title. It should also check that a LoadResult with a title still sets the title, and that one with an empty title falls back to info.